The Kotlin compiler and IDE flag several redundant constructs in the Babycamera model: non-null assertions on values already known to be non-null, an unnecessary cast on a Realm query result, and a temporary variable that only gets returned. These warnings clutter builds and hide real problems. The code should read cleanly and compile without these warnings, while camera lookup, deletion and uid parsing behave exactly as before.

Each of these spots is noise. The uid-prefix helper returns early when TextUtils.isEmpty(uid) is true and then calls uid!!.contains(";"). That assertion only compiles away cleanly if uid is a non-null String, which it probably is, so the !! adds nothing. The camQuery.findFirst() call is cast to Babycamera?, but the query is probably already typed for Babycamera, so the cast is redundant. In the delete path, realm!!.isClosed has already smart-cast realm to non-null, so the second realm!! in executeTransaction is pointless. In splitUidPass the value is stored in t only to be returned on the next line, so returning the if-expression directly is equivalent.

I am only removing redundancy, not restructuring. The null checks around query and camQuery, and the isNullOrBlank test in splitUidPass, stay as they are, so behaviour is unchanged. That includes the documented edge cases: input without ';' comes back whole with an empty password, and anything after a second ';' is dropped. The application class also spells out com.belmerex.mbccommon.MBCCommonRealmModule in full, and I will shorten that to the simple name. That is probably fine because the class is already resolvable there, but I need to confirm the import before I rely on it. Tests for splitUidPass should cover "ABC", "ABC; pw" and "a;b;c", along with a check that the uid prefix before ';' is still returned.